The device settings screen's volume control still works as an on/muted switch: the two choices are "On" and "Muted", and picking one sends the device a generic device setting. The Gizmo's volume is really a choice between a high and a low level, so the screen should offer "high" and "low" and send a volume setting for the device. Low should send 0 and high should send 1, as the muted and on choices do today. The selected option should still show in bold and the other in regular weight. The naming and behaviour should describe what the user is actually picking.

Today onCheckedChanged in RadioCheckListener does two things. First it restyles the pair: if the selected id equals radioButtonOn, that button becomes TX_Bold_14_Black and radioButtonMuted becomes TX_Reg_14_Black; any other id gets the reverse. Then, but only when fragment.busyCounter is idle and the fragment is resumed, it sends a value. If the id equals radioButtonMuted it builds a DeviceSettingTask with 0, otherwise with 1, and runs it through CommonUtils.showProgressDialogAndRun using the device id from fragment.deviceData. The logic matches what the device expects. The problem is that the buttons and the task are framed as on/muted and as a generic device setting, when the control is really a high/low volume level.

So I'll rework this around volume. The binding fields become volumeHigh and volumeLow, so the volume layout needs its two radio buttons renamed, and probably relabelled, to produce those binding names. The task becomes VolumeSettingTask, called with the same arguments (device id, the 0/1 value, null, context), so that class must exist with a matching constructor. Whether DeviceSettingTask still has other callers needs a look before I touch it. I'm keeping the structure of the listener as it is, with the same idle and resumed gate, the same progress dialog and the same 0 for low and 1 for high. Rewriting the flow would go beyond the rename. The comments get updated so they talk about high and low.

One thing to keep in mind is that the two branches test different ids. Styling checks for the high id, and sending checks for the low id. An id that matches neither, such as -1 when the group is cleared, is styled as low but sends 1. That behaviour carries over unchanged here, and it deserves a separate look rather than being folded into this rename. Other places that read radioButtonOn or radioButtonMuted, such as where the fragment sets the initial check from device data, also have to move to the new names or the build breaks. The same screen is also gaining a "change Gizmo" path through ItemClickListener case 8, which opens ReplaceDeviceActivity for the kid. That path does not touch this listener.

Tests should cover the following. Selecting high makes volumeHigh bold and volumeLow regular, and sends 1 through a VolumeSettingTask. Selecting low reverses the styling and sends 0. No task is started when the busy counter is not idle or the fragment is not resumed, and styling still updates in those cases.